Result layouts across the app are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible. The calls should state their intent plainly so the code is readable and easy to keep correct.

In AgeComparisonClickListener, the click handler trims the two name inputs, stores them as firstName and secondName, and then calls setVisibility(0) on resultLayout before it builds the LocalDate values. The 0 means visible, but nothing at the call says so. Other files have the same habit and sometimes a comment spelling out what 0, 4 and 8 mean. I want the named View constants at every call, so those explanatory comments can go.

This file already uses View.OnClickListener, so View is probably imported here and no new import is needed. Files that lack the import, such as the connectivity receiver, need one added. Behaviour must not change: View.VISIBLE equals 0, so the result layout still appears at the same point. No new test is needed. Any existing check that the result layout becomes visible after a valid comparison should still pass.